When the system itself puts an app at the version our update page offers (installed by the user or elsewhere), the app stays listed as an update. It should leave the update page and appear among the installed apps at the new version, with the update count dropping to match. Otherwise users keep seeing updates they already have.

Today onUpdateStateChanged in AppUpdateEngine only reacts to states 1 and 2. For that state it hides the package, drops its ignore entries, remembering the first in removedIgnores, and starts an AppUpdateRefreshTask. State 1 brings those entries back. A package-replaced event, state 3, does nothing there, so an app upgraded outside the manager keeps its row on the update page. I want state 3 to take the same path as state 2, but only when the new version code, i2, is at or above the offered versionCode from dataSource.getUpdateInfo. A replacement with an older build, or a package with no offer at all (null), must still leave the entry alone. I am not hiding on every replace, because that would also drop updates that are still pending.

The test installs File Box again at versionCode 30 with versionName "3.0" through TestDevice.install. That should be the offered version. It reuses the real signatures, so the install counts as a replacement. It then pins down three things: the row leaves the update page, the heading reads "可更新（1）", and page 102 shows the row with "版本3.0". That last check proves the app stays in the manager at the new version and is not dropped. The test needs the PackageManager import for GET_SIGNATURES.